The join test for the BRTC adapter builds the adapter by hand. It sets the API address through a method called `stopRemoteView`, whose name says nothing about configuration. It never touches the path the app actually uses: the engine singleton. It also stops once the remote user's audio and video events arrive, so nothing checks that the remote stream is drawn. The test should join the way the app does: get the engine, pass it the config, set a listener and join. It should then confirm that the remote user's video lands in the view the app hands in.

Right now the test creates a `BrtcAdapter` over the Robolectric application context. It feeds the `brtc.global.config` JSON with the mock server's `api_url` through `adapter.stopRemoteView(...)`. In the interface that method is now documented as the setter for extension parameters, merged by top-level group, but its name still reads like "close a remote view". Anyone reading the test has to know that quirk. The test then calls `enterRoom` on the adapter. It asserts the token request path, that there are no errors, that "remote enter 77" comes before "video 77 true", and that "audio 77 true" is present. None of that goes through `RtcEngineImpl`, which is how the app reaches the adapter. So a broken step between the facade and the adapter would not be caught.

I want the test to start from `RtcEngineImpl.getInstance(context)` and work through the `RtcEngine` interface. It should pass the config with `callExperimentalAPI`, attach the recorder with `setListener`, and call `joinRoom` with the same `JoinParams`. The assertions on the token request and the event order stay as they are. The only difference is how the session is reached. I could keep the adapter and merely add a render check, but that would still leave the facade untested. Switching to the facade also keeps the oddly named config method out of the test entirely.

The new part is rendering. After the remote user is known, the test should create a `DelegatingVideoRenderer` on the context and call `engine.startRemoteView("77", BRTCVideoStreamTypeBig, canvas)`. It then checks two things: the renderer's delegate has become a `TxRenderView`, and its view container holds a `SurfaceView`. The lower interface takes an int stream type, so the facade probably maps the enum down, but that still needs a look. The engine installs the render view from a posted task, as its local-view path already does, so the child does not appear synchronously. I'll poll for up to 5000 ms: idle the main looper through `shadowOf`, sleep 20 ms, and stop once the container has a child. If the deadline passes, the assertions fail with a clear cause rather than the test hanging.

Because `RtcEngineImpl` is a singleton, state would leak between tests unless it is torn down. `tearDown` therefore has to call `RtcEngineImpl.destroy()`. That call goes before shutting the mock server down and before `TRTCCloud.destroySharedInstance()`. Otherwise the engine might still be holding the TRTC instance or talking to the server while they are being torn down. The imports need to grow to cover the new types, and the class comment should say the app reaches the adapter through `RtcEngineImpl`.

What the test should pin down is the whole app-side flow. The config passed through the experimental-API call must actually redirect the token request to the mock server. Join events must reach the listener set on the engine, in order. A remote user's big stream must end up as a TRTC surface inside the canvas the app supplied. Any other tests in this class that still build the adapter directly should probably get the same treatment later.